The URL builders for the app's backend hardcode several different hosts. The version check uses a fixed IP address. Video playback and avatars use a named host. The device-token update and delete calls point at a private LAN address. Because of this, one build can talk to three different servers, and switching environments means editing code.

All these URLs should use one server host, read from the app manifest's meta-data entry named `serverHost`. Ports and paths should stay as they are.

Today `appServiceUrl`, `playVideo2`, `getAvatar`, `updateTokenInfo` and `deleteDeviceTokenInfo` in `ResBox` each return a string literal with its own host baked in. The token endpoints point at a LAN address, which looks like a leftover from local testing. So a release build would send token registration somewhere other than where it fetches videos. The root cause is that no single place defines the host.

I'll add a private `host()` helper. It reads `serverHost` from the application's meta-data through `PackageManager.GET_META_DATA`, using `PsdApplication.getContext()`. Each builder then concatenates `"http://" + host()` with its existing port and path, so the 9101 and 7098 ports and the path fragments stay exactly as they are.

I prefer manifest meta-data over a Java constant or a `SharedPreferences` value. Build variants can set it through manifest placeholders without touching code, and it is fixed at install time, so there is no runtime state to get wrong. A `NameNotFoundException` for our own package should be impossible, so I wrap it in an `IllegalStateException` rather than return a fallback host.

There are edge cases. If the manifest lacks the meta-data block entirely, `metaData` is null and this throws. If the key is missing, the URL becomes "http://null:…". So every variant's manifest must declare `serverHost`; that is the companion change. `PsdApplication.getContext()` must also be set before any of these builders run, which is probably true once `onCreate` has completed, but I should check for early callers. The lookup isn't cached; it's a cheap package-manager call.

Other URL builders further down `ResBox` probably still hardcode hosts and need a look too. A test should assert that each builder produces the configured host with its original port and path unchanged.